The dialpad's deferred work is written as inline lambdas: the sample-apply step posted to the UI handler, the expanded-entry loader and the metadata callback. Meanwhile the existing named helpers in app.dialpad call static methods that don't exist on DialpadTask or the adapter. The deferred work should run through those helpers, with behavior unchanged.

Right now DialpadTask.run, once it has the samples, posts a lambda to adapter.uiHandler that calls applySamples(holder), and then run itself clears adapter.soundFile. ExecuteTaskRunnable already exists to do that posting, but it calls a static DialpadTask.execute on a nested class, which doesn't match DialpadTask as it stands. I'll give DialpadTask a public instance execute(holder) that delegates to applySamples, and point ExecuteTaskRunnable at the top-level class with an instance call. Its field names (adapter holding the task, entry holding the holder) are unclear, but I'll leave them alone. I'm not turning applySamples public because execute is the entry point the helper expects.

The adapter side needs the same fix: instance loadEntry and bindContactName wrappers for LoadEntryRunnable and ContactNameCallback. ContactNameCallback casts its result to String, so a result that isn't a String now throws ClassCastException. The MediaMetadataCallable result type still needs checking. A test should confirm that applySamples still runs on the UI handler with the captured holder, and that soundFile is still cleared after the post.